Video calls opened from the app's video-call flow do not work end to end. The doctor's camera is never published and the patient's stream is never shown, so the call never reports itself as connected. When the backend says a call went unanswered (status 2 or 3), the app is told the call was cancelled with "CallEnd" instead of "CallNotRespond". The auto-hide of the call controls does nothing. The service should also match the current callback and shared-model APIs it is built against. Doctors need working, correctly reported calls.

The service implements `Session.d_2` but overrides only the error callback and a few others. Nothing runs when the session connects, disconnects, or gains or loses a stream. So no publisher is created, the local container stays empty, the timer never starts, and no subscriber is ever made for the patient. `connected` therefore never becomes true and the listener never hears that the call is up. The single-letter callback names are unclear, but the `j_2` error argument and how the existing error override is written tell me which slot is which. `a` is connected, `b` is disconnected, `d` is stream received and `e` is stream dropped, and the last two take an `n_2` stream.

In `a` I create the publisher with `l_2(this)`, add its view to `publisherContainer`, publish it with `session.g`, and post `timerRunnable`. In `d` I subscribe with `m_2` and a `DynamicVideoRenderer`, add the view to `subscriberContainer`, set `connected`, and notify the listener that the connection changed to true. If a subscriber already exists I return early, because this is a one-to-one call and a second stream must not replace or duplicate the first view. `e` reverses `d`: remove the view, unsubscribe, release, and null the field so a returning patient can be subscribed again. `b` stays empty, since `endCall` already handles teardown.

The unanswered-call path is an ordering bug. The current comment admits it: `endCall` runs first and, when a session exists, goes through `notifyCallEnd`. That sends RESULT_CANCELED with "CallEnd" and stops the service. Only afterwards does the RESULT_OK with "sessionStatusNotRespond" go out, by which point the caller has already settled. I could suppress the result inside `endCall`, but that would mean threading a flag through shared teardown. It is simpler to deliver the "not respond" result first, while the callback is still set, and then call `endCall`. `cleanupAndStop` still runs a second time, as it does today.

`controlsHandler` and `hideControlsRunnable` are declared as null vals, so posting the hide does nothing. I give them a main-looper `Handler` and a runnable that sets `controlPanel` to GONE. In `checkNotificationPermission` the manager is stored before the enabled check, yet later code only checks for non-null before posting. That means it would post even when notifications are disabled. I store it only on the enabled path, just before `startForegroundNotification`.

The rest is adapting to APIs that change with this work. The callback type becomes the new listener, so `finishWithResult`, `setResult` and `onCallActiveChanged` map to `onVideoCallFinished` and `onCallConnectionChanged`. With no session, `onVideoCallFinished` gets a null intent. `BigTextDataModel` now imports from `app.model`. The base class's setters and getters become properties (`detector`, `floatingViewContainer`, `floatingView`, `windowManagerParams`), and I switch to property syntax throughout. The notification builder chain uses unclear single-letter methods, and I rewrite it with the named `NotificationCompat.Builder` setters, keeping the same values and order. I should check the base class and the listener's other implementers for anything that still uses the old names.

The tests should open a call through the channel and check that the local container gains the publisher view with nothing reported yet. When a second session publishes as the patient, the remote container should get the subscriber and Flutter should hear "onCallConnected". For statuses 2 and 3, Flutter should get exactly one reply, "CallNotRespond", followed by "onCallDisconnected". Any other status should leave the call active. The controls, resizing and hide timing are worth pinning down as well.